Profile edits in EditProfileVM still publish name and gender changes through AccountService.sendStateChange on ImClient.instance. The IM client now exposes its operations directly on ImClient, so this screen should push profile updates through that path. Then name and gender changes keep reaching the IM layer, and the old account-service dependency can go.

Right now, when the user picks a gender, EditProfileVM marks itself modified, sets male to true only for gender 1, and calls AccountService.sendStateChange with ImClient.instance and a named gender argument. The name setter does the same with a named name argument. The IM client is moving to calls made directly on ImClient, as the identity flow now uses ImClient.isOnline instead of instance.checkUser. So this view model should stop going through AccountService. Once nothing here references AccountService, its import goes too.

I'll call ImClient.updateProfile with four positional arguments. Name goes first, gender third, and the rest are null. I'm inferring that null means "leave unchanged". I'm also inferring the meaning of the second and fourth slots. Both guesses need checking against updateProfile's signature, since positional nulls could silently update the wrong field. The local state updates (setModified, name, male) stay as they are. A test should confirm that setting the name sends only the name and setting the gender sends only the gender, with the other fields null.